Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. Each one has to repeat the same setup, and no project-wide runner behaviour can be applied. The tests should all run under one shared, project-owned runner so that common configuration lives in a single place.

Right now SouSuoActivityTest, and test classes like MyTest, GuideTest and Sy_XiangQingTest, are annotated @RunWith(RobolectricTestRunner.class), some with @GraphicsMode(NATIVE) as well. Any behaviour I want applied to every test would have to be copied into each class. The classes already share helpers from com.dortario such as Host and StubServer, so a runner living beside them, com.dortario.AppRunner, fits. It would probably subclass RobolectricTestRunner so the existing Robolectric APIs keep working. I still need to check what it should configure.

The alternatives are a shared base class, or settings in robolectric.properties. A base class forces inheritance on every test. A runner keeps each class the same except for the annotation. The per-class change is mechanical: import AppRunner, drop the RobolectricTestRunner import, and swap the @RunWith target. I leave @GraphicsMode and the RuntimeEnvironment imports alone. I have to catch every test class, including ones without GraphicsMode such as chooseimTest. The existing tests passing unchanged under the new runner is the check.